The launcher run test opens the main screen and prints it, then stops. It never checks what the 下单 (order) tab does when the seed company is not signed. That toast message should be triggered and printed, so the behaviour is visible in the run output.

Right now the launcher test waits for the main fragment in `R.id.main_content` to appear. It idles the main looper for one second, prints "Main", and ends there. The order tab is never tapped. So the path where the seed company has not signed yet, which probably shows a toast and does not go to ordering, is never exercised. That message never shows up in the output.

I'll extend the same flow: reset `ShadowToast`, call `click(main, R.id.tab1)`, then print the result of `toast()` under a 下单 header. The reset matters because an earlier step may already have raised a toast. Without it, `toast()` could report that stale text instead of the one from the tab click. I'm assuming `click` and `toast` are helpers on `AppTest`; that still needs checking, along with whether `toast()` returns the latest toast text. If the click handler posts its work to the looper, I may need another idle before reading the toast, or the reading could come back empty. Adding the `ShadowToast` import is the only other change in the file. This stays printed output, not an assertion, to match how the rest of the run reports.